The yard model writer has two problems. First, when a model has row-level paths enabled but no graph path matrix, writing row-level ingress and egress vertices can fail or write nonsense. In that case those vertices should stay invalid (0). Second, when bin geometry points are written, the shared geometry coordinates are changed in place from centimeters to meters. Any later use of the same geometry, or writing it a second time, then sees values that were already converted. The writer should leave the source geometry untouched.

In the bin-row writing section, ingress and egress start as INVALID_VERTEX. They are filled from yardBinPath's BPH ingress and egress vertices only when rowLevelPathEnabled is true. Nothing checks _gpm, even though the graph path matrix probably has to exist for vertex indices to mean anything. The comment already says the vertices stay 0 when the condition fails. I will add _gpm != null to the same guard and update the comment. I want the missing matrix to fall back to the existing "leave it invalid" behaviour, not throw. A test should run with row-level paths enabled and a null _gpm, and check that ingress and egress come out as 0.

The point-writing loop reads Coordinate objects straight out of geomCoords and assigns the meter values back into coord.x and coord.y. Coordinates are mutable and probably shared with the bin's geometry. So the write is destructive: a second pass, or anything else reading that geometry, divides by 100 again. The loop also wraps with coordsIndex when loopIndex goes past geomCoords.length. If it reaches the same coordinate twice, that coordinate is converted twice within a single write.

I will compute coordX and coordY as locals and use them in both the anchor-relative branch and the absolute branch. The truncation through new Double(...).longValue() and the anchorH/anchorV subtraction stay as they are. I considered copying the Coordinate instead, but two locals are simpler. Tests should check that the geometry's coordinates are unchanged after writing, and that writing twice gives the same YardPoint h and v values.